The state-animation coroutines, such as ValueChangeCoroutine, return and pass a project-specific unit object instead of Kotlin's own Unit. Callers and tests that expect the standard Unit, for example through identity checks, can't rely on the result. These coroutines should produce and consume kotlin.Unit everywhere, matching the rest of the codebase.

ValueChangeCoroutine currently starts itself through invoke by calling invokeSuspend with UnitResult.INSTANCE. It returns that same object in two places. One is the early exit when target already equals holder.targetState.value, where no animation runs and no callback fires. The other is the end, after animateTo completes and the callback receives holder.currentValue(). Anything downstream that compares the completion value against kotlin's Unit by identity sees a foreign object. The import of core.UnitResult exists only for these uses.

The fix is to swap each use for Unit and drop the import. The suspend marker path and the label handling stay as they are. I'm not adding a wrapper or alias for the old object, because the goal is a single unit value across the project. Sibling coroutines like RateLimitCoroutine, PollCoroutine, CollectCoroutine, and DelayCoroutine, along with TaskRunner, need the same swap, and Java callers should reference Unit.INSTANCE. A test should assert that invoking the coroutine returns the same instance as Unit, covering both the already-at-target case and the completed-animation case.